The track-info callback in the playlist activity calls unclear numbered static helpers on Audio614177. It also runs one reset step at a different point than the matching runnable does. I want both paths readable and in the same order: reset, fill the fields, refresh the views, show dialog 2.

Today `onTrackInfoLoaded` removes dialog 3 and calls `access$4500`. It then fills the `trackInfo*` fields and calls `access$4300`. After that it sets `showingTrackInfo` and calls `access$4700` just before `showDialog(2)`. With null info, artist, album and year become empty strings, while title and description come from the item. `TrackInfoResetRunnable` calls `access$4500` and `access$4700` back to back before filling anything. The two paths disagree on when the second step runs, and the names say nothing about what either step does.

I'll give both callers one reset call up front and a named view-refresh call after the fields are filled. I'll drop the late `access$4700` from the callback, so nothing runs between setting the flag and showing the dialog. This probably means Audio614177 needs those two named methods, and I still need to check that the reset covers whatever both old steps did. The Audio614185 helpers get the same treatment. A test should check that, after the callback with null info, dialog 2 shows the item's title and description, the other fields are empty, and `showingTrackInfo` is true.